Several screens open game and quiz links in a custom tab that is tied to Chrome. On a phone without Chrome, tapping these buttons, or reaching the points where the app opens the quiz link on its own, can fail instead of showing the page, which probably means a crash for those users. The wanted outcome is that Chrome is still used when it is installed, and that the same link opens in whatever other browser the device has when it is not. Every screen that opens these links should behave this way.

In this activity, three places build a CustomTabsIntent, set its intent package to "com.android.chrome", and call launchUrl directly: the gamezop link, the fixed qureka intro link, and the link from SplashActivity.adsModel.getQureka(). Pinning the package means the intent resolves only to Chrome. On devices without Chrome, launchUrl has nothing to start, and it probably throws an ActivityNotFoundException that nothing catches. The same pattern is repeated in main_7, main_9, main_11 and the other main_5, and probably in further screens too.

I do not want to drop the setPackage call. Keeping Chrome as the first choice preserves today's behaviour for most users. I also do not want to paste a try/catch around every launchUrl, because the pattern appears in many activities and the fallback would drift between copies. So I am adding a small helper, CustomTab.launchUrl(intent, context, uri), in Utils. It tries the pinned launch, and if no activity handles it, it clears the package and launches again so that any browser can take the link. Each call site swaps one line, each file gains an import, and apart from the comments nothing else in those blocks changes. The comments that describe the package as a hard requirement need rewording to say it is a preference. What should happen when the device has no browser at all still needs a decision inside the helper, so that this case does not become a new crash.

A test should check two things. With Chrome installed, the link still opens in Chrome. With Chrome absent, the same call opens the URI in another browser, and for the adsModel link that holds on the automatic paths as well as on button taps.